Every coroutine state machine checks the resumed result with a call to `k4.m1_2.b(result)`. This helper is used across many files, but its name says nothing about what it does. A reader has to go and look up `b` to learn that it rethrows when the resumed value is a failure. The call sites should state that intent plainly, with behaviour left unchanged.

In `OwnerLoop`, each branch of the state machine starts by passing `result` to `k4.m1_2.b`. That holds for state 0 and state 1 of each of the three outer cases. As far as I can tell, the helper throws if the resumed value carries a failure and otherwise returns normally. The other call sites lean on that behaviour. `TimedProbe` and `SessionHolder` wrap the call in try/catch to drop a pending waiter or call `holder.fail(e)` before rethrowing. So the semantics are clear and the name is the only problem. I am giving it a descriptive name, `k4.ResultChecks.throwOnFailure`, and updating every caller: `OwnerLoop`, `ProbeJob`, `WaiterAwait`, `TimedProbe`, `SessionHolder` and the other files that use it.

I am renaming the helper instead of inlining the check at each site. Inlining would copy the failure-unwrapping logic into every state machine and make it easy to get slightly wrong. Leaving the old name in place as an alias would keep the unclear name around. Nothing about control flow changes. The label assignments, the `Errors.illegalState` fallback and the catch blocks all stay where they are.

I still need a project-wide search to make sure no reference to `m1_2.b` remains, including in reflection or keep rules if there are any. Existing tests around cancellation and failed resumes should pass unchanged. Two behaviours are worth pinning down. A failed result resumed into state 1 must still throw. In `TimedProbe`, that failure must still remove the waiter from `pending`.